The score screens receive their title as a generic two-string holder whose name says nothing about its contents. Readers cannot tell from it that the first string is an icon asset path and the second is the displayed name. Make the title's type self-describing so that using it in the screens is obvious.

ScoreClient.getTitle() returns a StringPair2. Its doc comment calls it "two package-visible strings with getters only", so nothing tells a caller which string is which. AchievementListActivity stores the result in title_info and then looks up the game_title TextView and game_icon ImageView. HighScoresActivity does the same with a variable named pair. Each caller has to already know that first is the icon asset path and second is the name. I could leave the type alone and document the meaning at every call site, or add a new wrapper type. Renaming the class to GameTitle and rewriting its comment is simpler. It is one type with one job, and the fields keep their names, so any code that reads first and second still works.

The rename affects every import and declaration of StringPair2. That covers ScoreClient's return type and both activities, and I should search the rest of the project for other references. getTitle() still returns null, and per its comment the screens then fall back to the application's label and icon, so that null path must keep working. There is no new behaviour to test. A build that compiles cleanly is the main check, and a test could confirm that a null title still gives the fallback.